SubTaskRunner in the adjust package does not compile. Its Toast events and the final load call point at references that do not resolve or do not match what exists. The adjust editor cannot build until every branch dispatches to the right toast and loader.

SubTaskRunner switches on index. Branches 0 to 3 send a Toast event through a ContainerController, and the default branch casts source to PrefsReader and calls load(). Several of these references are broken:
- R.string.watermark_toast is used but R is never imported.
- Branches 1 and 3 pass a named message argument, which probably does not match those Toast constructors.
- Branch 2 names app.effects.Toast, and that type now lives under app.effect.ui.
- The object that really reaches the default branch is probably a BitmapLoader from app.filter, not a PrefsReader.

My plan is to import the app's R class, pass the string resource positionally, use the app.effect.ui package, and cast to app.filter.BitmapLoader. I'd rather fix the references in place than restructure the dispatch, because the index contract with callers should stay as it is. The PrefsReader import may become unused and needs a look. The adjust lambdas elsewhere also change how they launch loaders, so the callers need checking too. A test should run each index and confirm the right Toast type is sent and that the default branch calls load() on a BitmapLoader.